On the new-stock screen, live quote updates quietly rewrite a row's price with no visual cue, so users watching the list cannot tell which stocks just moved. When a pushed or refreshed quote changes a stock's numbers, the affected row should briefly highlight (flash) so the change is noticeable at a glance, the way quote lists usually behave. This matters because the list refreshes often and the user otherwise has to compare figures by eye to spot movement.

Every quote callback in this fragment ends the same way: once it has checked `isEnable()`, and in one case also `getUserVisibleHint()`, it calls `adapter.bindPrice(listView, stock)`. That call pushes the new price into the visible row and nothing more. The user gets the new value but no hint that it changed. One callback also calls `applySort("rate", sortOrder)` after binding, so rows can shift position, which hides the change even more.

I plan to give the adapter a method, `flashChangedRow(listView, stock)`, that binds the new price and also plays a short highlight on that row when the value differs from what it showed before. Then I'll point every callback here at it. The flashing belongs in the adapter, not the fragment, because the adapter already knows how to find the row for a stock inside `listView` and holds the previous values to compare against. Putting it in the fragment would repeat that logic in each callback. I'm leaving `isEnable()`, the visibility check and the `applySort` call as they are.

Edge cases in the adapter: a stock whose row is off-screen should only update its data. A row that was just recycled, or just moved by `applySort`, must not flash the wrong view. An update that carries identical values should not flash. The adapter change itself, plus whatever tracks the last-seen price, is probably in the adapter class and needs a look. Tests should check that a changed price triggers exactly one highlight on the correct row, an unchanged price triggers none, and an invisible row does not crash the update.